The Picasa album list synchronizer, like its Facebook, instant-upload and detach-shared counterparts, hardcodes magic numbers for the album priority and the "other, unedited" category when it queries and updates albums. Reading these raw values is error-prone, and changing a value means hunting through every file. The sync code should use the shared, named database values so intent is clear and the values stay consistent across synchronizers.

Right now the Picasa AlbumListSynchronizer builds its album query with a raw 1000 as the Picasa priority, next to 10000 and 20000 as category bounds. It then skips the calendar-guess update when the guessed category is 10000, which is the "other/unedited" category. Other synchronizers repeat the same literals: 2000 for Facebook, 1001 for instant upload, and 10000 again as the default category. I want all of them to use the shared sql.DBParams constants instead. Each file imports DBParams and swaps the literal for the matching name, PRIORITY_PICASA here and CATEGORY_OTHER_UNEDIT in the category check.

Behavior must not change, so each constant has to equal the literal it replaces. The category bounds 10000 and 20000 in the selection args are range limits, not a single category value, so I leave them as literals rather than forcing a constant whose meaning might not match. The null check on album.category stays as it is. A test should confirm that the constants keep their old values (1000, 1001, 2000, 10000) and that the query selection and update filtering return the same albums as before.